The order-state handlers on the service and order screens read the IM event's payload through names that differ from handler to handler, including two different status fields and some unclear one-letter names. All of them should read one clearly named sheet message and its order status, so status changes show the same way everywhere.

Right now the service detail handler takes `event.sheetMessage`. When a type-19 message's `orderId` matches `detailBean.getId()`, it calls `updateStateDetail` with `sheetMessage.status`. The other handlers disagree with it and with each other. The order detail reads `sheetMessage.orderStatus`. The order list reads `.status`. The service list reads `event.a.f`, `a.t` and `a.u`. So one concept is reached through several names, and the status may come from different fields depending on the screen. I want the event to expose one payload field, `message`, with `type`, `orderId` and `orderStatus`, and every subscriber to use it. Keeping the old names as aliases would leave the same ambiguity in place.

The handler logic should not change. A null message is still ignored. Messages that arrive before `detailBean` loads are still dropped. Only type 19 with a matching id triggers an update. `IMMessageEvent` and whatever posts it probably need updating too, and I still need to check them. A test should post a type-19 event with a matching id and check that the state comes from `orderStatus`. It should also check that a mismatched id, a different type, a null message or an unloaded detail cause no update.